The web screens have misspelled private method names. The JavaScript-bridge setup method in AdminWebFragment is spelled "configa…". The sibling H5WebActivity has the same typo plus a few others. These names read badly and make the code harder to search. Correct the spelling without changing any behavior.

In AdminWebFragment, a private method named configaJavascriptInterface registers a NativeAction object on the web view under the name "js". It is called once during setup, right after the admin flag is read from the "key1" argument. The extra "a" is a plain typo. H5WebActivity has an identical method with the same misspelling, so I'm fixing both together to keep the two in step. I'm also fixing that activity's other typos: the "ur" parameter, showLoadingPrgoress and dissmissLoadingProgress.

The method is private, so only its declaration and its single call site in the fragment need renaming. There's no reflection or external caller to worry about. The @SuppressLint annotation and the "js" interface name stay as they are, because pages depend on that bridge name. This is a pure rename, so a compile is the real check. A test could confirm that the "js" interface is still added once the fragment is set up.